Three problems with private cameras. When the camera service returns an empty result list for a camera's details, for example for a camera number it does not know, the details step throws instead of ending in the usual error. A camera's inactivity start, which the service sends with six fractional digits, comes out wrong by minutes. Archive playback always requests plain http even when the user's protocol is HTTPS, unlike the live stream. The unknown camera should show the error toast, the start should be read to the millisecond in UTC, and archives should follow the user's protocol.

In the details request, `UcamsManager` takes the "results" array and calls `first()` on it. The `?.let` only guards against a missing array, not an empty one, so an empty array throws `NoSuchElementException`. I switch to `firstOrNull()` so an empty list skips `parseCamera` and leaves `camera` as it was. I expect that to end in the existing failure path and the generic error toast, but the code after `insertPrivateCamera(camera)` still needs a look to confirm. A test should open the archive from an intercom event for an unknown number, such as "CAM-9999", and expect `R.string.error`.

The inactivity start uses the pattern `SSSSSS`. SimpleDateFormat treats that whole field as a count of milliseconds, so ".999999" adds almost 1000 seconds instead of 999 ms. A separate java.time parser would work, but here I keep the existing `SimpleDateFormat` and `ParseException` handling, use `SSS`, and first cut any fraction longer than three digits down to three with a regex. A three-digit fraction passes through unchanged. A string with no fraction still fails to parse and is printed as before. The FavouritesTest fixture should use "…00.999999Z" and assert that `inactivityStart` equals the epoch milliseconds of "…00.999Z", which checks both the truncation and UTC.

The archive URL hardcodes "http://". The live HLS address takes its scheme from the owner's protocol, so I do the same here with `userClass.getUser(camera.owner)?.getProtocol(true)` and fall back to "http://" when there is no user. The path, `tracks-v1a1` handling, clamping and token stay as they are. The test should set the owner's protocol to HTTPS, then assert that the played URL starts with "https://" and still contains the archive path.